The country-name list adapter still depends on the cryptically named n7.CountryInfo type and matches rows by its flag field. The shared country model is moving to a readable type that all the country adapters use, where the matching field is the upper-case ISO code. This adapter needs to follow, so it compiles and keeps showing the right names.

Right now NameListAdapter holds a List<n7.CountryInfo>. In onBindViewHolder it takes keys[position], a string wrapped in double quotes. It walks every item and sets the row's text to the name of any item whose flag, wrapped in quotes, equals that key. Because every item is checked, the last match wins. The country model is being replaced by app.model.CountryInfo across CountryAdapter, FlagAdapter and elsewhere. In that model the old flag value lives in isoCode, documented as upper-case, for example "IN". So this adapter has to switch its item type and compare against isoCode. It also needs the R import and the model import.

The matching logic stays exactly as it is: the same quote-wrapping, full scan and last-match-wins behaviour. A quieter rewrite is tempting, but it would change behaviour beyond the rename. The key comparison is case-sensitive, so the keys must hold the upper-case ISO form. I'll update the comments to say "FR" and ISO codes rather than flag names. The code that fills keys probably needs a look to confirm it now supplies upper-case ISO codes. A test should check that a key "\"FR\"" binds the name of the item with isoCode "FR", that the last duplicate wins, and that an unmatched key leaves the text unset.